The survey view model delegates its network work to helper functions whose names say little about what they do: most carry a generic "Body" suffix, and the request-parameter builders are lowercase functions named after the screens rather than the query they build. I want these helpers named for what they actually do, so fetches read as fetches and request configuration reads as a query. The view model's public methods and their behaviour (endpoints, parameters, return types) must stay exactly the same, because screens call them directly.

Right now each suspend method on SurveyViewModel opens a coroutineScope and calls a matching helper such as getSurveyListBody, sendSurveyBody or getStatisticTitleListBody. getSurveyInfo and the issue-list method pass surveyInfoBlock(id) and surveyIssueListBlock(id) as the request block to Get. The "Body" suffix only exists to dodge a clash with the member name, and the block builders hide that they describe query parameters. The helpers live in other files that change too, so renaming them and updating these call sites go together.

Some helpers get genuinely new names: fetchSurveyList, fetchSurveyStudentList, and SurveyInfoBlock and SurveyIssueEvalIdQuery for the request blocks, the last naming the query it builds. Others keep the same name as the member that calls them, and there I have to be careful about resolution. Inside coroutineScope the innermost receiver is the CoroutineScope, so writing this.getStudentCompleteSurveyList, this.getStatisticTitleList and this.getStudentStatisticList should pick helpers declared as extensions on CoroutineScope rather than the view model's own member. An unqualified call would probably recurse into the member. sendSurvey has no such receiver to lean on, so I call it by its package-qualified name com.zalvaren.sc.feature.survey.vm.sendSurvey. That is uglier than a rename, but it keeps the helper's name aligned with the public method.

Everything outside the view model that still refers to the old helper names needs a look. A test should check that each public method still hits the same endpoint with the same parameters. Most of all, it should check that the same-named delegations return the helper's result instead of calling themselves until the stack overflows.